Screen tracking in the base activity and fragment is written as unclear single-letter analytics calls, so it is hard to tell whether page start/end and session resume/pause are paired correctly. The base activity's keyboard callbacks also have setter-style names, one called setStatusBarStyle. Tracking and keyboard state should be plainly correct and readable.

BaseActivity calls MobclickAgent.a with the class's simple name and MobclickAgent.b with the activity in onResume. In onPause it does the reverse. From the names alone I cannot tell which call is the page marker and which is the session call. I will use onPageStart/onResume on resume and onPageEnd/onPause on pause, each page call keyed by getClass().getSimpleName(). BaseFragment gets only the page calls and leaves session handling to its host activity, so fragments are not counted twice.

BaseActivity implements the keyboard callback from KeyboardUtils, but its methods are named setKeyboardShown and setStatusBarStyle. The second name has nothing to do with the status bar, which StatusBarUtils handles. I will rename them to onKeyboardVisibilityChanged and onKeyboardHeightChanged to match the KeyboardUtils.KeyboardCallback interface. They still just store keyboardShowing and keyboardHeight. The listener reports height before visibility, so code that reacts to visibility already sees the new height. Other implementers of the interface probably need the same rename, which I still need to check. A test should confirm that keyboardHeight is updated before keyboardShowing changes, and that the analytics calls are paired across resume and pause.